In UserAttributeDefinition, the namespace-URI parameter of serializeFragmentToString is called ignoredTagURI, yet it is passed straight to Utilities and used. The misleading name should be fixed, and the parameter names should match the other data classes so these signatures read consistently.

In UserAttributeDefinition, serializeFragmentToString takes a parameter named ignoredTagURI. The name says the value is discarded. In fact it is forwarded unchanged to Utilities.serializeFragmentToString as the element namespace, together with overrideLocalName and runtimeTypeTag. Someone reading the signature could easily pass null or junk on the belief that it doesn't matter. Across the generated data classes the same slot has drifted into many names: tagUri, namespaceUri, tagPrefix, elementNamespace. The fifth slot has been called indent, addlAtts, extraAttribs and namespaceUriToUse, when it is really the runtime type tag.

So I'm renaming the parameter here to overrideTagURI, which pairs with the existing overrideLocalName. The sibling classes I'm aligning elsewhere get the same kind of rename. This is a rename only. The null check on overrideLocalName and the call to noGlobalElementForType stay as they are, and the arguments go to Utilities in the same order, so output can't change. Java parameter names aren't part of the binary signature, so callers are unaffected. Existing serialization tests should pass untouched. A round-trip test confirming the namespace is honoured would pin the intent down.